Some deal tests wait a fixed 1.5 seconds of real time before tapping the home list's 服务 tab, hoping any replies still in flight have arrived. This makes the suite slow, and it can still fail on a slow machine when a late reply for the other tab lands in the shown list. The tests should wait until the list has actually settled, not for a fixed time.

Right now `moment()` computes a deadline 1500 ms ahead and passes a wall-clock check to `await`. It says nothing about whether outstanding replies have landed. On a fast run it wastes time. On a loaded one, a reply meant for the other tab can still arrive after the 服务 tab is tapped and fill `frecycler`. Then row 1 isn't "上门保洁" and the click opens the wrong thing. The helper is used in two places: `serviceDetail`, and the inline sequence in the chat test after `click(main, R.id.main_rb)`.

I'll drop `moment()` and call `settle()` at both sites. That is probably the shared helper on `AppTest`, which waits for pending work to drain, and I still need to check that it also covers these network replies. If it does, this wait is tied to the condition the Javadoc on `serviceDetail` describes, "once the list has settled", so the comment stays accurate. Nothing else in the file needs to change. The tests themselves then pin the behaviour: after settling, the 服务 tab's row 1 must be "上门保洁" and must start `ServiDetailActivity`.